The shared base fragment behind the training lists is hard to read and out of step with the rest of the app. Its layout manager and adapter fields have unclear types (`cn`, `com.c.a.a_2`), it calls RecyclerView, layout manager and event bus methods by unclear one-letter names, and it reaches the app component and event bus differently from sibling fragments. It should use the same readable names and access points as the other fragments, keep its existing behaviour, and register with the event bus exactly once per resume.

Today `TrainingListBaseFragment` declares `listLayoutManager` as `cn` and `adapter` as `com.c.a.a_2`. It injects through `app.getComponent()`, adds the divider with `recyclerView.a(...)`, saves scroll state with `listLayoutManager.b()`, and talks to the bus through `EventBusProvider.getInstance()` with `b(this)` in `onPause` and `a(this)` in `onResume`. Other fragments such as `WorkoutsFragment` already use `app.getAppComponent()` and `EventBusProvider.getBus()`. The header adapter class they extend is being moved to `HeaderRecyclerViewAdapter` with named hooks. The base class has to follow that, or its subclasses stop lining up with it.

I'll give the fields their real types: `RecyclerView.LayoutManager` and `com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter`. I'll replace each unclear call with its meaningful equivalent: `addItemDecoration`, `onSaveInstanceState`, `register` and `unregister`. I'll use the same component and bus accessors as the sibling fragments rather than adding another path. The `cn` import goes away. The null guard before saving state stays. In this class `listLayoutManager` is only read, and the list gets a fresh `LinearLayoutManager` that is not stored. Whether a subclass assigns the field still needs a look, because `TrainingListFragment.refreshList` calls `onRestoreInstanceState` on it.

Elsewhere, `TrainingListFragment` also registers with the bus in `onCreate`. With the base class registering in `onResume`, that would mean a second registration that `onPause` never undoes. So that extra call has to go, and its loader and adapter calls need the same treatment. A test should check that one resume followed by one pause registers and unregisters the fragment exactly once. It should also check that list state saved in `onPause` is stored under "listState" and restored in `onCreate`.